The SDK's resource lookups are split between two utility classes. One is plainly named, and the other carries a trailing "2". Activities, views, the notice bar and the Robolectric test all call the "2" variant. The login screen's back-press handler calls a session-clearing method whose name, clear2, says nothing about what it clears. This duplication and naming makes the code hard to follow and easy to misuse. The SDK should use a single, clearly named resource helper everywhere. The login-cancel path should call a session method whose name states that it clears the login. Behaviour must stay exactly the same.

Today HuoLoginActivity loads its layout and finds the container, login form, account and password fields and login button through ResourceUtil2.getIdByName, passing "R.layout…" or "R.id…" strings. On back press it calls UserSession.clear2(), then finish(), then reports a cancelled login through loginError with code "-1". FloatWebActivity, MessageActivity, NoticeBar, HuoSelectAccountView and ChannelSDKTest all go through ResourceUtil2 as well. They use getIdByName, getIdentifier and both getResourceId overloads. The numbered name suggests a parallel copy of ResourceUtil. Keeping two helpers lets call sites drift apart, and clear2 hides what it does.

I plan to point every caller at ResourceUtil. I will not keep ResourceUtil2 as a thin alias, because that would preserve the confusion I want gone. ResourceUtil has to offer every method the callers use, with the same lookup semantics. That means getIdByName for qualified strings, getIdentifier(context, type, name), and getResourceId in both its two-argument and three-argument forms. I still need to check that it does, and fold in anything only ResourceUtil2 has. In the login activity I swap clear2 for clearLogin. That requires renaming the method in UserSession and checking its other callers, which are probably in files I haven't touched yet. Since I'm editing these call sites anyway, I'll drop redundant casts where findViewById's generic return already infers the type. I'll also replace the magic format = 1 in NoticeBar with PixelFormat.RGBA_8888.

The back-press order should stay the same: clear the session, finish, then report the error. A caller reacting to loginError must not see a stale session. ChannelSDKTest already resolves views through the helper, so once it uses ResourceUtil it checks that the helper finds the real ids at runtime. A test for back press should pin down that the session is empty and that loginError gets "-1" and "取消登录".